When the power unit list screen gets a response body that is empty or cannot be parsed, nothing tells the user. For the paged list, the old list just stays on screen. For the single-unit search, the app can crash. A bad response should show up the same way a failed request does, so the user knows something went wrong and the screen stays usable.

In the response callback, the "elemon/unit/page/find" branch parses into dlBean inside a try/catch. The catch only prints the stack trace, so a bad body sends no handler message at all. The comment there says outright that the list stays as it was. The "elemost/findn/unit/fire" branch has no try at all. If gson.fromJson throws on malformed JSON, the exception escapes the callback. If it returns null for an empty body, getStatus() throws a NullPointerException. Either way the activity probably crashes.

I'll wrap the second branch in try/catch the same way as the first, and have both catch blocks send message 1. I'm assuming 1 is the failed-request path that the handler already understands; I still need to confirm that in the handler. I'm reusing that code rather than adding a new one, because the user sees the same thing either way: the request didn't give usable data. The comment gets updated to match.

One thing to check is what state dlBean and sintrueBean are left in after a failure, since case 2/3 handling reads whichever one sreach selects. Tests should feed an empty body and a malformed body to each tag and assert that message 1 is sent and nothing crashes.